The binding classes in the app.ui.binding2 package build their id-to-slot maps from a separate ViewIds holder instead of the app's generated R.id resources. ListItemBinding is one of them, and CardItemBinding, ContentItemBinding, FormBinding2 and RecyclerScreenBinding are others. If those ids differ from the ones the inflated layouts actually carry, slots go unfilled and views come out null. The bindings should resolve views by the real layout resource ids.

Right now ListItemBinding's static block fills viewIdsByIndex with ViewIds.endIcon, detailText, divider, labelText, cardTitle, startIcon and cardIcon in slots 1 to 7, with slot 0 being the root. That is only correct if every ViewIds value equals the id the layout XML assigns. The views in the inflated layout carry the generated resource ids from the app's R class, so the dependable source is R.id itself. I'll import kerry.express.th.mobile.tracking.R and swap each ViewIds reference for the matching R.id field. I'll drop the app.resid.ViewIds import. I could keep ViewIds and make sure it mirrors R.id, but that means keeping two sources of truth aligned by hand.

The slot numbers must stay exactly as they are, because the constructor casts read those same indices. The same rewrite goes into CardItemBinding, ContentItemBinding, FormBinding2 and RecyclerScreenBinding, keeping their existing indices. That includes FormBinding2's ids, which start at 14. Other users of ViewIds probably still need checking before anyone removes that class. A useful test would inflate the card item layout through ListItemBinding and check that every mapped field is non-null and is the view with that R.id.